The shipment detail screen crashes when a shipment has no shipped boxes list, because the item count throws on a null list. A missing list should count as zero items, matching how the other count on this binding already treats it, so the screen still shows a total.

Right now, when shipmentModel is non-null, the item count loops directly over shipmentModel.getShippedBoxes() and adds each box's getWonPrizes().size(). If that list is null, the loop throws. The comment next to it even notes this is unlike the null-safe count above it. A local shipmentShippedBoxes is probably already pulled out for that earlier count, so I can guard on it and iterate it instead of calling the getter again. That keeps both counts reading the same value and treating null the same way. I keep the outer shipmentModel check, so the previous text still stays when there is no model. I update the comment to say null counts as zero.

Nothing else needs to change. A null getWonPrizes() on an individual box would still throw, and that is outside this fix. A test should pin down three things. A model with a null boxes list shows zero items. Boxes with 2 and 3 prizes show 5. A null model leaves the existing text untouched.